When a registered user files a service complaint for one of their saved connections, the portal page opens at the generic online CSC landing page. They then have to re-enter the service number and mobile number. The complaint page should open directly on the form for the chosen connection, with the number and mobile already carried over.

At present this activity always loads the onlinecsc root, whatever the "type" extra says and whatever the caller passes. The caller is probably Servicecomplaintsreg, reached from the registered dashboard, which already knows the selected connection's USN and mobile, but nothing here reads them. The portal accepts a deep link of the form showCCApp/{mobile}/{usn}/{nature}, which USNAdapter already builds. I'll read the "ukscno" and "mobileno" extras and append that path. The nature code comes from AppConstants.NATURE_CODE, so it stays the same value USNAdapter uses and isn't a second hard-coded copy. I'll also update the class comment to describe the new extras.

The deep link only applies when type is "complaints" and both extras are non-null. In every other case, such as the LT or apartment application types or a complaint without a connection, the page falls back to the root URL, so existing callers are unaffected. I still need to check that Servicecomplaintsreg actually puts these extras under exactly these names. A Robolectric test should go from the dashboard's B4 button through the saved connection to this screen and assert the loaded URL, and the URL should contain the chosen connection's mobile and USN.